The bottom sheet dialog code for the mechanic and workshop sheets is hard to read. The context reference and lazy dialog are handled as untyped objects and cast by hand, and some names and comments (a `this_` parameter, references to `G()` and `j()`) are unclear. I want it typed and readable, with behaviour unchanged.

Today `BottomSheetDialogFactory.invoke()` reads `sheet.contextRef.get()` into an `Object`. It null-checks it with `Intrinsics.checkNotNull` and casts it to `Context` to build the `BottomSheetDialog`. The constructor takes its owning `MechanicServiceSheet` as `this_`. Callers likewise cast `dialog.getValue()` to `BottomSheetDialog` every time. Both casts probably exist because `contextRef` and the lazy `dialog` are not declared with their element types. I'll give them proper generic types in the sheets, and then every cast becomes redundant. Keeping the casts would work, but it defers type mistakes to runtime and clutters each call site.

Behaviour must not move. The context is still read when `invoke()` runs, and a cleared reference still fails the null check. Renaming `this_` to `owner` matches `WorkshopSheetKeyListener`. The same cleanup applies to `WorkshopChooserSheet`, both key listeners (whose `BottomSheetDialog` imports become unused) and the `onDestroyView` comments. A test should pin down two cases: `invoke()` with a live context returns a dialog, and with a cleared reference it still throws.